The screen for editing which apps get sped up calls helper classes by short, unclear names such as d_2, e_2 and f_2, and methods like g() and c(). None of these match the utility library's public API. It also points at layout resources that don't line up with the rest of the app's screens. The code is unreadable and probably won't build against the library as shipped. This screen should use the library's real app-info, status-bar and event-bus utilities and the app's actual layouts. It must still list installed non-system apps in "accelerated" and "not accelerated" groups, and still notify the app-list page when one is toggled.

Right now `initView` gets installed apps through `d_2.g()` and loops over `d_2.a` items. It skips any entry where `info.g()` is true. Then it builds an `AppBean` from `info.a()`, `info.b()` and `info.c()`, and it matches `info.c()` against comma-wrapped copies of the allowed and disallowed package strings from `SettingsStore`. Elsewhere in the method, `e_2.a(...)` is called on the title bar and `f_2.l("white_app", section)` is called after a toggle. What those names mean can only be guessed from how they are used. That is the core problem: nobody can tell what is being called, and the calls don't line up with the utility library's API.

From the usage, the mapping seems clear. The list call is `AppUtils.getAppsInfo()`, returning `AppUtils.AppInfo`. The `AppBean` constructor takes icon, name and package name in that order, so `a()`, `b()` and `c()` become `getIcon()`, `getName()` and `getPackageName()`. The skip flag next to the "skipped" comment is `isSystem()`. The status-bar call becomes `BarUtils.addMarginTopEqualStatusBarHeight`, and the broadcast becomes `BusUtils.post` with the same "white_app" tag. `AppListFragment` gets the same treatment. It moves to `AppUtils.getAppInfo`, `BusUtils.register`/`unregister` and `LogUtils.e`, and `SpeedModelActivity` moves to `BarUtils` and `ActivityUtils.startActivity`. I'll keep these names consistent across all three files. A thin wrapper of my own would only add another layer of indirection on top of names that are already public.

The view bindings and resources need aligning too. `SpeedModelActivity` applies the status-bar margin to `binding.titleView.titleView`. This screen should do the same, not use `titleBar`, so both title headers get the same offset. I still need to confirm that the included title layout actually has that id. The activity layout becomes `activity_edit_white_app` and the empty state becomes `empty_app_view`, which is the one `AppListFragment` will use. The adapter constructor's layout argument is the section header layout for `BaseSectionQuickAdapter`. Both this screen and the fragment will pass `recycler_item_app_header`. The `addItemType` registrations inside `AppListNewAdapter` change in the same pass, and I should check that they pair item and header layouts sensibly.

The filtering logic itself doesn't change. Both package strings are still wrapped in commas, so `contains` only matches whole package names. The allowed list is still checked first, so a package in both lists lands in the accelerated group. Packages in the disallowed list still appear in neither group. Header sections are still added before the app rows, and `allSections` still gets added first and then unadded. One thing to watch: `getAppsInfo` may take time on devices with many apps. It already runs synchronously in `initView` today, so this change makes it no worse.

The event bus needs a look beyond this file. `BusUtils.post("white_app", section)` only reaches `onPackageChage` if that method is bound to the "white_app" tag in whatever way `BusUtils` expects. I need to verify that on the fragment side, or the toggle will silently fail to update the app-list page.

For tests, the key behaviour to pin down is this. System apps are excluded. A package in the allowed string appears under "已加速应用" with check true. One that is in neither list appears under "未加速应用" with check false. A disallowed package is absent. A near-match prefix such as ",com.a," does not match "com.ab". Beyond that, toggling an app should post an event that the registered fragment receives with the same package name, and the title should sit below the status bar. A compile against the real library confirms that every renamed call resolves.